The dispatcher base class is written against in-project context types, a marker class and helper classes rather than the Kotlin coroutine library's own. So a subclass is not a real coroutine dispatcher: the runtime's interceptor lookup and key matching do not see it. The hook that releases intercepted continuations also has a name the runtime never calls. I want this class to plug into kotlin.coroutines and kotlinx.coroutines directly, keeping its current behaviour: interceptor slot, dispatcher-only lookup key, parallelism limit, continuation release and toString format. Other coroutine code in the project is moving onto the library at the same time.

Today TaskDispatcher3 extends AbstractContextElement, registers under ContinuationInterceptor.KEY, and builds its Key on AbstractContextKey with a ConstructorMarker argument. It checks parallelism through ParallelismChecks and formats toString through DebugStrings. None of these is the library's type. The class can implement the interface name it declares and still never line up with what the coroutine machinery looks for. The clearest sign is releaseContinuation: it carries @Override, but the library's ContinuationInterceptor declares releaseInterceptedContinuation. Against the real interface that annotation will not compile, and even if it did, the runtime would never call the method.

The fix is to point every reference at its library counterpart. The base becomes AbstractCoroutineContextElement and the key base becomes AbstractCoroutineContextKey. From Java, the interceptor's companion key is reached as ContinuationInterceptor.Key. The synthetic constructor parameter becomes DefaultConstructorMarker. The helpers become LimitedDispatcherKt.checkParallelism and DebugStringsKt.getClassSimpleName and getHexAddress. The release hook takes its library name. I keep the shape otherwise. I don't reimplement the parallelism check or the name and address formatting locally, because calling the library helpers keeps behaviour consistent with the rest of kotlinx.coroutines. The Key still forwards from the marker constructor to the private one, and the private one still passes DispatcherKeyCast.INSTANCE so KEY matches only TaskDispatcher3 instances.

Other pieces must agree. DispatcherKeyCast has to fit AbstractCoroutineContextKey's cast-function type, so it probably needs the library's Function1 and CoroutineContext imports. The classes this file constructs and casts to also need to be present and compile against library types: LimitedDispatcher from limitParallelism, and DispatchedContinuation with its release method. Related code is moving over together: the exception handler, the continuation base classes, the empty context and the cancellable job interface. Any leftover use of the old keys in the project still needs a look.

A test should pin several things. Adding a dispatcher to a context replaces an existing interceptor. Looking up KEY returns the dispatcher, but returns null for an interceptor that is not a TaskDispatcher3. limitParallelism rejects bad values through the library check and otherwise caps concurrent blocks. The runtime actually invokes releaseInterceptedContinuation on the dispatched continuation. toString still yields the simple class name, '@', and the hex address.